The side-effect collection helper is named in PascalCase, like a composable that emits UI, even though it only collects a flow of effects. It should follow the project's function naming so call sites read correctly, and every screen should keep handling its effects exactly as before.

Right now this screen collects its paging items first, then calls ObserveSideEffects(effects, handler). The handler forwards Navigation effects to onNavigation and, as the comment says, the Refresh handler needs the collected items. The helper itself behaves correctly; the issue is its name. PascalCase implies a UI-emitting composable. I'm renaming it to lower camel case, observeSideEffects, and keeping its behaviour unchanged, instead of leaving an odd name that each new screen would copy.

The rename affects every import and call site in the project. Several screens will switch to the receiver form, such as flow.observeSideEffects({ ... }) or sideEffects.observeSideEffects { ... }. In this file I only swap the import and the name and keep passing effects as the first argument. I still need to confirm that this call shape is supported after the rename. Nothing in the handler or the collection order changes. A test should confirm that a Navigation effect still reaches onNavigation.